Across the app, paginated list presenters (coupons, seller products, outreach lists, commission details, messages, fund details, points and more) decide between "refresh" and "load more" by comparing the operation flag with a bare literal 0. The meaning is unclear to readers and easy to get out of step across modules. The wanted outcome is a single shared, named definition for the refresh operation, used consistently everywhere.

Today QuanPresenter's callback checks `opt == 0` in three places: after a successful parse it calls `view.getSucc(total, list)` for a refresh and `view.getLoadMore(list)` otherwise; on a non-success response and in `onFailed` it sends an empty result, `getSucc(0, null)` or `getLoadMore(null)`. The literal 0 carries the whole meaning of "first page / refresh", and the same pattern is repeated in many other presenters in both the jishi and mall modules. I want one named value in the core module's common Constants that every presenter refers to, so the convention is defined once.

I'm referencing `Constants.REFRESH` from `com.valdemex.core.common` and adding the import. The value probably has to stay 0, because callers still pass the raw integer and this should be a pure rename with no change in behaviour. Whether callers set opt through the constant too still needs a look. The other presenters need the same substitution. A test should check that opt equal to the refresh value routes to getSucc and any other value routes to getLoadMore, on success, on an error code and on failure.